Geocoding breaks for ordinary addresses. When an address contains spaces, commas, ampersands or non-ASCII characters, the lookup in geocodeLocation builds a malformed request and fails. The HTTP response from that lookup is also never released. Separately, the Android Geocoder-based lookup can crash when the platform geocoder returns nothing at all. Addresses should geocode reliably, resources should be released, and a missing result should be treated as "not found".

Today geocodeLocation pastes the raw location string straight into the query string after "address=". Any user-entered address with spaces, commas, '#', '&' or accented characters either produces an invalid URL for OkHttp's Request.Builder or silently truncates or corrupts the parameter. I want to percent-encode just the address value with URLEncoder.encode(location, "UTF-8"). I don't want to encode the whole URL, because that would mangle the scheme and separators. Hand-escaping spaces also isn't enough, since commas and non-Latin text matter too. The method already declares throws Exception, so the checked UnsupportedEncodingException needs no extra handling. The Response from execute() is never closed, which leaks the connection. I'll close it in a finally around the parsing, so it is released whether parsing returns or throws. I'll also close it before throwing LocationNotFound on the path where that block isn't entered. Closing twice is harmless in OkHttp, I believe.

In the Geocoder-based method, getFromLocationName can probably return null on some devices. The current addresses.isEmpty() check then throws a NullPointerException. I'll guard for null and return null as the empty case already does. Tests should check three things: an address with spaces, commas and an '&' reaches the geocode API as one encoded parameter. The response gets closed on both the success and not-found paths. A null geocoder result yields null rather than a crash.